The room settings test in RoomManageJobsTest opens the settings screen by calling the router directly with a room id bundle. It never goes the way a user does, through the chat room's top menu. As a result, a broken menu entry for room info would go unnoticed. The test should open settings from inside the entered room, for both the owner's room and another host's room.

Right now the test calls VoiceRoom.enter for the room, ignores what it returns, and then runs a local settings(roomId) helper. That helper builds a Bundle with "room_id" and calls RoomRouter.gotoRoomInfo itself. It then takes the next started activity and sets up a RoomInfoActivity. Entering the room is only a side effect, so the path from the chat room to its info screen never gets tested. I'll change the helper to take the ChatRoomActivity that VoiceRoom.enter returns. It will open settings with the existing topMenu helper, picking the item labelled R.string.room_info_title, and then capture nextStartedActivity as before. I think VoiceRoom.enter probably returns a ChatRoomActivity. If it doesn't, this won't compile, so I need to check its signature.

Both call sites need updating: the owner's "R-$me" room and the followed "R-$host" room. Each becomes settings(VoiceRoom.enter(...)). After this, the test pins down that the top-menu entry starts RoomInfoActivity with the right room. For the owner room, the screen must still show "Old Name", "ID:$me" and "Old notice". For the other room, it must show "Their Hall" and keep the follow button working. One thing to check is whether the menu passes the room id the way RoomInfoActivity expects. If it passes it differently, these assertions will catch it.